The beacon configuration screen, and the base activity it extends, have a method named as if it explains a permission request. In fact it binds the form: it finds the views, loads the device, slot and saved beacon, and wires the listeners. The misleading name confuses anyone reading the activity lifecycle or the comments that mention it. The method should be named for what it does, everywhere it is referenced.

In BeaconBaseActivity, showPermissionRationale looks up beaconTypeSpinner, meshLayout, iBeaconLayout and other views. ConfigureBeaconActivity overrides it, calls super, then creates the DeviceRepositoryImpl, reads deviceLongId from the intent extras and continues with setup. onCreate-style code calls it right after keyboard.hide() and before setting the soft input mode. Nothing in it has to do with permissions, so the name suggests the wrong thing. The comments make it worse: the FIRMWARE_VERSION_THRESHOLD doc and the ordering note before the savedBeacon check both point readers to "showPermissionRationale" as the place where the form loads. I'm renaming it to setupForm rather than adding a new method and keeping the old one as a delegate. It is protected and only used inside the beacon activity hierarchy, so a wrapper would only keep the confusing name alive.

The rename has to stay in step across the base declaration, the override with its @Override and super call, the call site, and both comments. If the base declaration or the override were missed, the override would no longer override anything, and @Override would flag it at compile time. Other subclasses of BeaconBaseActivity probably override or call it too, so I still need to search the project for remaining references. Behaviour should not change. A test should confirm the screen still opens with the saved beacon loaded and the spinner bound.